The adapter resolves color resources through an unclear helper, `i0.a_2.b(context, ...)`. It does this for the last row's white background and for the like/dislike thumb tint. Readers cannot tell what the call does, and the code depends on an opaque class. The color lookups should go through the standard AndroidX support API, with the same visible colors and the same behavior as today.

`QuestionnaireAdapter` calls `i0.a_2.b(context, R.color.X)` in three places. One gives the final item a white `ColorDrawable` background. The other two, in `setThumbSelected`, tint either `imageViewLike` or `imageViewDislike` with `secondaryColor` and clear the other filter. The helper probably just returns a resolved color int, and the call sites use it that way, so `ContextCompat.getColor(context, id)` is the clear, supported equivalent. I'll import it and swap each call. I won't add a wrapper of my own, because that would only move the opacity somewhere else. The branch logic stays as it is: only the last row gets white, other rows get `defaultBackground`, and exactly one thumb is tinted.

The same helper shows up in `FeedbackAdapter`, `ClickHandler`, `CalendarDayAdapter`, `TipOptionAdapter` and `CheckoutAdapter`, so I'll convert those too. There is also a drawable variant, `i0.a_2.c_2.b`, that needs a look. Once no callers are left, the helper class may be removable, but I still need to check that. A test should confirm that the last row's background color and each thumb's filter color match `R.color.white` and `R.color.secondaryColor` as they did before.